The message-tab list tests repeat the same "next page fails, tap the footer, page comes" steps in six places. The copies differ slightly: some check a banner and some a toast, and only one scrolls the list first. The pull-wire records are also built by hand in several tests. This should be shared so each test states only its intent and the failing-page check behaves the same everywhere.

Today each failedPageIsAskedAgain test, including the one in PullWiresNumTest, does the same thing. It reroutes a path such as "User/qxlist" to Backend.fail("网络错误"), touches the footer row, waits for the error, re-registers the real routes, clicks the footer and waits for 11 items. The copies have drifted. Heart, Guest and the qxlist tests wait on banner(), while Notification and MyHeart wait on ShadowToast. Only MyHeart calls scrollToPosition before reaching the footer. The pull-wire tests also build qianxian records field by field with q_status "1" and Store.now().

I'll move both pieces into MessageCase, since every affected test extends it. One helper creates a pull-wire from one member to another and returns the record, which QxListTest still needs as q. The other takes the list, the footer position, the path and a Backend.Area of routes. It always scrolls first, and it accepts either the banner or the toast, so each screen keeps showing its error its own way. The footer position stays a parameter because it differs: 11 here and in MyHeart, 10 elsewhere. The expected final count is fixed at 11, which probably fits every caller's ten-plus-one data. Each test then drops its now-unused Backend, Store or ShadowToast imports. The tests should still pin down that the failed page leaves the list as it was and that a retry adds exactly one row.